On the login screen, the "register" and "forgot password" entries do nothing when tapped. A new user has no way to reach sign-up, and someone who has forgotten their password cannot start a reset. Both should open their screens from login.

Separately, the notice explaining why the user is back at login, either kicked out by another login or logged out, sometimes does not appear. Some callers send that marker as text instead of true/false. The login screen should show the right notice whichever way the marker arrives.

Right now onCreate wires only login_button to the activity's onClick. The login_register and login_forget views are in the layout but have no listener, so tapping them does nothing. The fix is to attach the same listener to both and branch on the view id at the top of onClick. Register starts RegisterActivity, and forget starts GetMsmCodeActivity from the resetpwd package, which also needs an import. Each branch returns early so the username and password check below never runs for them. I could give each view its own anonymous listener, but the class already implements View.OnClickListener, so branching by id keeps it consistent.

The message logic reads KICK_LOGOUT and EXTRA_LOGOUT with getBooleanExtra(..., false). From what I recall, KickReceiver and PersonalModifyActivity put a string under those keys, so a boolean read comes back false and no notice is shown. That still needs a look to confirm. I could fix every caller to send a boolean, but callers I don't know about might still send strings. Checking hasExtra makes login accept either form, and I'll leave a comment explaining why. The catch is that any caller passing an explicit false would now get the notice. I should check that none does that before relying on presence alone. Kick is still checked before logout, as it is now.

A Robolectric test should click login_register and assert that the next started activity is RegisterActivity. The forget entry should likewise open GetMsmCodeActivity. It's also worth starting login with a string KICK_LOGOUT extra and checking that login_message shows the kick text.